In the address edit screen, the flag that tracks the spare-phone field is called `hasSpara`, but it holds true exactly when the field is hidden. That is the opposite of what the name says. Anyone reading the toggle or the prefill logic can easily get it backwards. Please rename the flag so its name matches its meaning. Behaviour must stay exactly the same.

Right now `hasSpara` starts as true, and the field comment already says it is "True while the spare-phone field is hidden". The click listener on `ivSpara` runs like this: when the flag is true, it shows `etPhoneSpara`, switches the icon to `icon_spara_del` and sets the flag to false. Otherwise it hides the field, restores `icon_spara_add` and sets the flag back to true. The prefill block works the same way: when a saved address has a non-empty spare phone, it makes the field visible and sets the flag to false. So the value always means "hidden", while the name reads as "has a spare phone". That mismatch is the whole problem.

I could flip the logic to fit the current name, but that means inverting the initial value and every branch, which is easy to get wrong for no gain. Renaming to `sparaHidden` keeps every assignment and condition as it is and makes them read correctly. I also have to update the comment in the prefill block that names the flag. Nothing else in the file should touch it, but I'll search the project for other uses before finishing.

A test should check two things. First, the field starts hidden, and one tap shows it while a second tap hides it. Second, an address loaded with a spare phone opens with the field visible, so the first tap hides it.